The GraphQL input adapter for RecommendationAfterReviewInput does not build against the Apollo Kotlin 3 runtime the project uses: its adapter and JSON types come from unrelated short packages. It also writes ratingValue through the Int adapter, so a fractional rating cannot be sent. The adapter should compile and send the rating as a floating-point number.

Right now the adapter takes Adapters, ObjectAdapter, JsonReader and JsonWriter from the bare packages adapters and json. It writes ratingValue with Adapters.IntAdapter and restaurantUuid with Adapters.StringAdapter. Those packages are probably not what the Apollo dependency provides. Apollo 3 exposes IntAdapter, DoubleAdapter and StringAdapter as top-level values in com.apollographql.apollo3.api, and the reader and writer live under its json subpackage. I can import the Adapter interface under the alias ObjectAdapter, so the object declaration and the overrides keep their current shape. The sibling input adapters (CityInput, NPSAnswer, TagSearchPlace and others) get the same migration, so the package stays consistent.

For ratingValue I use DoubleAdapter rather than keeping the Int path. The field is probably typed as a Double in the model, and then the Int adapter would not type-check at all. A whole-number rating will likely be written as a decimal value, which a Float field accepts. Both fields are still written unconditionally, with no optional wrapper. A test should serialise an input and check that ratingValue keeps its fractional part and that restaurantUuid goes out as a plain string. It should also confirm that reading still fails, because this type is input-only.